In the little-red-book style list, an item with no state icon can still show one: when the view holder is reused from an item that had an icon, the old icon stays visible. Items without an icon should show none, so the list reads correctly while scrolling.

In the adapter's convert logic there are two places that branch on whether an item has a state icon. The icon branch presumably makes state_iv visible and sets it. The else branch only measures distance_view in a postDelayed runnable, taking just the 10dp margin off the spacer width. It never touches state_iv. BaseQuickAdapter recycles view holders, so a holder that last showed an icon keeps state_iv visible when it is rebound to an item without one. The spacer math then assumes no icon while a stale icon is still on screen.

The fix is to hide state_iv explicitly in both else branches. I use GONE rather than INVISIBLE because the no-icon width calculation assumes the icon takes up no space. I should check that the icon branch really sets the view to VISIBLE, or reuse could hide the icon for good. A test should bind an icon item and then a no-icon item to the same holder, and assert that state_iv is GONE in both layouts.